Several local names in the main menu activity do not match what they hold. The field holding the BannerPresenter is called homePresenter. The field holding the CarMonitorPresenter is called oilPresenter, even though it also drives the home-data refresh and the countdown. The parameter of showTitle is called registTime, though it is just the title text. The left title button is held in tvLeftTitle, as if it were a TextView. These misleading names slow down anyone reading or changing the screen. They should say what each value is, and behaviour must not change.

In MainMenuAct, the field homePresenter holds a BannerPresenter, and the field oilPresenter holds a CarMonitorPresenter. oilPresenter is used well beyond oil prices. The oil-price dialog handler calls updateLimit and then loadHomeData on it. onRefresh calls loadHomeData. The resume path calls resetCountdown. So the name hides that this presenter owns the car monitoring and refresh cycle. showTitle takes a parameter named registTime and simply forwards it to setActTitle, so that name suggests a date where any title string arrives. In the login-success branch, the local tvLeftTitle is declared as a Button from getLeftTitleButton. The "tv" prefix misstates its type.

I rename only to match the types and roles. homePresenter becomes bannerPresenter, after its class. oilPresenter becomes carPresenter, because it is a CarMonitorPresenter and handles more than oil. registTime becomes title, and tvLeftTitle becomes leftButton. I thought about naming the second presenter after loadHomeData, but that would clash with the existing homeData field and repeat the original confusion. Naming it after its class is the least surprising choice. The homeData placeholder and the order of construction stay as they are.

Every use has to move with the names. That means the two presenter constructions, the dialog listener's updateLimit and loadHomeData calls, onRefresh, and the resetCountdown call after the delayed handler message. Both fields are private, so no other class can refer to them. A parameter rename on an overridden interface method does not affect callers. The same cleanup runs through companion files: AlarmTypeEnum.getEnable, VerificationSmsAct, CityDataLoader, CarMonitorPresenter and UnitPriceService. In CarMonitorPresenter, externalCarCount becomes refreshFlag, which matches the parameter of loadCarList. devFlag becomes customId. I will still grep the project for any leftover mentions of the old field names in comments.

Nothing here changes behaviour, so the check is mostly that the code compiles and no old identifier is left. A useful test drives the activity. It should confirm that onRefresh still triggers a home-data load, and that confirming the oil-price dialog with a valid number calls updateLimit before loadHomeData. It should also confirm that a NumberFormatException still returns early without loading. Finally, resuming should still send message 10 with its delay and reset the countdown.